When the sign-out request to the server fails because of a network error, nothing happens and the user stays signed in, both locally and with Google. Signing out should still finish locally, with Google sign-out and local logout, even when the server cannot be reached.

Right now callSignoutAPI only signs out of Google and calls preference.logoutUser(respMsg) inside the response branch, which runs for any HTTP response. The onFailure callback is empty. On a network failure the user taps sign out and stays logged in with no feedback. The doc comment even states this as the behaviour. I want a failed request to end the same way a response does.

In onFailure I'll repeat the same steps the response path probably uses. If mGoogleSignInClient is null, I call createGoogleLoginRequest() first, then mGoogleSignInClient.signOut(), then preference.logoutUser(respMsg). I still need to check that createGoogleLoginRequest really sets mGoogleSignInClient, or the next call throws a null pointer error. The server session may stay alive after a failure, and I accept that. The doc comment has to be changed to describe the new behaviour. A test should force onFailure and check that the Google client is signed out and logoutUser gets the respMsg it was given.